When a new car is added and the passenger lists are rebuilt, each rebuilt row re-sends its current status as if the user had just changed it. This overwrites things like the last status-change time. Rebuilding a row after loading should send no status update.

In getView the status spinner gets its adapter and then calls setSelection with the stored status. After that, the OnItemSelectedListener is attached. The plain setSelection defers the selection until the spinner's first layout. By then the listener is in place, so onItemSelected fires for the initial value. The old comment says the isFinishedLoading check is the only guard against sending that as an update. That guard works during the first load but not for rows built later. After a new car rebuilds the lists, loading is already finished, so each row posts its unchanged status.

I'd rather not add more state flags or compare the selected position to the stored status inside the listener. Calling setSelection(position, false) applies the selection immediately, before the listener is attached, so no deferred callback is fired. The isFinishedLoading check probably stays as is. The comment needs rewriting to match. The test should tap the newcar action and then check that an untouched passenger's status time still shows her last change, "09:05" for Laura Gomez.